The transaction report result screen is written against the old database access class and DAO method names, and its toolbar setup calls two action-bar methods whose names are unclear. The project is moving to a single database class with one consistent set of DAO names, so this screen needs to use that class and those names, and to enable the back arrow with the standard action-bar calls. What the screen does should not change: per-article transaction history, brought-forward and carry-forward quantities, and tapping a receipt or issue row to open its detail view.

Today this activity keeps a `DatabaseManager` in `dataManager`, obtained through `DatabaseManager.getInstance(this)`. It reaches DAOs as fields on that object: `articleDao.getByBarcode`, `goodsReceiptDao.getQuantity`, `goodsIssueDao.getTransactions`, and `getByDocNum` on `holdLineDao` and `salesLineDao`. In `setupToolbar` it calls `r(true)` and `s(true)` on the support action bar. I can't tell what those two names are meant to do. They are almost certainly meant to show the home-as-up arrow, which is what the surrounding report screens need as well.

The underlying need is consistency. The sibling report screens are switching to `AppDatabase`, and they settle on one article lookup, `findArticleByItemCode`, where they used to call `getArticleByCode` and `getByItemCode`. A screen left behind on `DatabaseManager` and the old method names would keep the old access layer alive and would probably stop compiling once that layer is gone. So I swap the import, the field type and the `getInstance` call to `AppDatabase`. The DAO calls move to the new names: `findByDocNum`, `findArticleByItemCode`, `getTotalQuantity`, `findByArticleAndDateRange`. The toolbar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I considered leaving a thin adapter that keeps the old method names and forwards to the new DAO. I'd rather not. Every report screen is being touched anyway, and a shim would keep two vocabularies for the same query. I also keep the field name `dataManager` so that only the type changes and the rest of the file reads the same.

The article lookup is the step I'm least sure about. It used to go through a method named for barcodes and now goes through one named for item codes, but it is still fed the `barcode` extra. I still need to look at the callers and confirm that this extra carries the item code; the daily issue screen, for example, looks articles up by `itemCode`. If the value can be a real barcode that differs from the item code, the lookup returns null. The screen then takes the existing unknown-article path: fields stay empty, `transactionList` stays null, and taps are ignored. That would be a silent regression, not a crash.

The balance logic should come through unchanged apart from the method names. The brought-forward base comes from `getTotalQuantity(article, startDate)`. Movements from the first of the month up to the day before `startDate` are summed from `findByArticleAndDateRange`. `qty` is then reset to zero, and the report range is fetched with the same method. I need to check that the renamed goods-receipt query has the same boundary semantics as `getQuantity`, and that the date-range query still treats its bounds the same way. Otherwise the day before `startDate` could be counted twice or dropped. A start on the first of the month, where the window ends before it begins, is worth checking in the same way. On the tap path, `findByDocNum` on `holdLineDao` still has to return a `GoodReceipt`, and on `salesLineDao` an `ObroVo`. The receipt and issue detail screens rely on exactly that.

For tests, I want a known article with movements before and inside the range, with the brought-forward and carry-forward figures asserted. I also want an unknown code that leaves the fields empty and makes list taps do nothing. Tapping a RECEIPT row should open `GoodReceiptViewActivity`, and tapping an ISSUE row should open `ObroVoViewActivity`. Finally, the toolbar should show the up arrow and navigate back.